Logging across the app goes through several separate helpers. This file uses LoggerUtils. Others use NPLog, LogUtils, and two different classes named Logger. Each one has its own import and call style, so log output cannot be reasoned about or controlled in one place. The reader event handler and the other screens should all log through the single shared logger that lives alongside the discover adapter utilities. Tags and messages must stay exactly as they are, so existing log filters such as N_READER_TITLE and NOT_ENOUGH keep matching. No reader behaviour should change.

ReaderEventHandler2 imports logging.LoggerUtils and calls LoggerUtils.log(tag, message) in seven places. These are onReaderContentLoadFinish, onReaderPageScrollIdle, onOpenWebGame, the series branch of onStartWebPage, onRcoinNotEnough, onReaderPageScroll, and onChapterChange. Each call passes a fixed tag ("N_READER_TITLE", "N_READER_SCROLL_IDLE", "N_WEB_GAME", "N_BOOK_DETAIL_SERIES", "NOT_ENOUGH", "NP_CHAPTER_CHANGE") plus an interpolated string that describes reader state. All of these calls are diagnostics only. None of them returns a value the handler relies on.

The problem is fragmentation rather than a fault in this file. The same codebase logs through NPLog.debug, LogUtils.d, app.shared.core.common.Logger.log and app.shared.core.util.Logger.d, and this file adds LoggerUtils to that list. The target is app.discover.adapter.Logger2, and the sibling screens (loading, reward coupon, feeds and linear views) are moving to it at the same time. That means Logger2 has to accept the names those callers use: log, d and debug, each taking a tag and a message. For this file, only log(String, String) matters.

I keep the edit to a swap of the import and the receiver. I could wrap Logger2 in a local helper or switch everything to one method name, such as d, but either would mix a behaviour decision into a mechanical migration. It would also force every other call site to change at the same moment. Keeping the method name `log` means the arguments stay byte-for-byte identical, including the message templates like "onReaderContentLoadFinish,$fromUser, chapterId: ..." and "onRcoinNotEnough,rcoins:$integer". Dashboards and grep-based log filters depend on those strings. LoggerUtils probably still has other callers, so I leave the class itself in place and only stop importing it here.

The edge cases are small. The messages evaluate nullable expressions such as pageItem?.pageIndex and activity.mBookInfo?.sameSeries?.seriesUrl. Kotlin string templates already render those as "null", so nothing changes as long as Logger2.log takes a non-null String message. If Logger2 gates output by build type or level differently from LoggerUtils, lines could appear or disappear in release builds. I still need to compare the two before trusting the logs in production. I also need to confirm that Logger2 is reachable from this module's dependencies, and that no leftover reference to LoggerUtils remains in this file, or it will stop compiling once the import is gone.

Tests for this change can be modest. A unit test can drive onChapterChange or onRcoinNotEnough with a fake or captured Logger2 sink. It should assert that the tag is "NP_CHAPTER_CHANGE" or "NOT_ENOUGH" and that the message text matches the current format exactly. Otherwise, a compile check across all migrated files, plus a manual reader session that still shows N_READER_TITLE lines in logcat, confirms the behaviour is unchanged.